Null-safe equality checks in the tracking classes, such as Loss.equals, go through helpers named Preconditions that live in several different packages. That scattering is confusing. Every such comparison should use the one standard Kotlin runtime helper, and equality behaviour must not change.

Right now Loss.equals imports checks.Preconditions and compares sessionId and owner with its areEqual. The primitive fields such as count are still compared with !=. The sibling classes show the same pattern with imports from checks, app.util, app.lang and intrinsics. I don't know that those helpers all behave identically. Kotlin's Intrinsics.areEqual(Object, Object) gives the null-safe semantics these equals methods expect: true when both are null, otherwise first.equals(second). So I'll switch the import and the two call sites in Loss to kotlin.jvm.internal.Intrinsics. A wrapper of my own would only add one more variant.

Intrinsics has primitive overloads, so where a boxed field could pick the wrong one, as with Elevation.accuracy, I cast to Object explicitly. sessionId and owner are probably reference types, but I still need to confirm that no overload ambiguity comes up. The Kotlin stdlib must be on the classpath. The old Preconditions classes can go only once nothing else imports them, and that still needs checking. A test should pin down that two Loss objects with equal fields, including null sessionId or owner, are equal, and that they are unequal when one of those fields differs.